The trending category screen carries leftover noise that makes it harder to read and maintain. The related-covers error handler builds an "Error: " message string and then throws it away, so it does nothing. The purchase-option dialog is held in a one-letter variable named `b` that says nothing about what it is. The same kind of clutter shows up across other screens (home, search, splash, more posters). Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the loading view, the dialog layout and the button actions should all work as they do now.

In `onRelatedCoversError`, the handler hides `loadingView`, clears `isLoading`, and then builds a `StringBuilder` holding "Error: " plus the error message. Nothing uses the result. It isn't logged, shown or stored, so it is dead code with no side effects. I can delete it and the method still only resets the loading state. I considered turning it into a log or toast instead, but that would change what users or logcat see. This is a cleanup, so I drop it and leave any later decision about error reporting alone.

The purchase-option dialog in the item click callback is named `b`. I'm renaming it to `dialog` everywhere: the construction, `requestWindowFeature`, `setCancelable`, `setContentView` with `dialog_purchase_poster_option`, the window setup, and the transparent background. The two inner `OnClickListener`s for `iv_purchase` and `tv_watch` capture it, so their `dismiss()` calls need the new name as well, along with the final `show()`. The variable stays `final` so the anonymous classes can still capture it. I'll check that nothing else in that scope is already called `dialog`, so the rename doesn't shadow or clash with anything. The `tv_watch` logic stays as it is. It dismisses the dialog and then only acts when the subscription is "basic".

The other screens get the same treatment. Vague names like `k`, `main1`, `Strresponse`, `jsonvakue` and `ratio1` become descriptive ones. Unused error `StringBuilder`s in HomeActivity are removed, and the one that feeds a toast becomes a plain string concatenation with the same "Error: " text. There's no new logic to test. The useful checks are that the module compiles, that the purchase dialog still opens, that both of its buttons still dismiss it, and that a failed related-covers request still hides the loading view and allows a retry.